TicketBorderView draws nothing correct when it is created in code or through the three-argument constructor, because the paint is not set up there. Its scalloped edge also stops fitting once the view's width changes after the first layout. The border should draw correctly however the view is built and resized.

Right now only the two-argument (Context, AttributeSet) constructor calls initPaint. A TicketBorderView built with just a Context, or with a defStyleAttr, reaches drawing without the paint set up. That probably means a null paint or default paint settings. The fix is to call initPaint from each of the three constructors. I could chain the constructors with this(...) instead, but then the one-argument path would pass a null AttributeSet and I would have to think about how defStyleAttr defaults differ. An explicit call in each is simpler.

In onSizeChanged, remain is computed only while it is still zero. So it is stuck at the first width that gives a nonzero leftover, while circleNum is recomputed on every size change. After a rotation or a parent resize the two disagree and the circles end up off-center. There is a second problem: a width that genuinely leaves zero remainder keeps triggering the recompute. I will recompute remain whenever w differs from oldw, since remain depends only on width. On the first layout oldw is 0, so that case is covered. A test should build the view with each constructor and check the paint is ready. It should also resize the width and check remain matches the new width.